When two home-screen widgets are set to different places but use the same kind of weather refresh, only one of them is ever kept up to date. The second widget keeps showing stale data, or no data, for its own place. Each widget that is pinned to a specific place should get its own periodic refresh for that place. Widgets that follow the selected place should behave as they do today. This matters because users who place widgets for several cities expect every one of them to stay current.

Today scheduleWidgetUpdates calls schedule(context, name, placeId) for each widget that has its own place. That function enqueues the periodic request with enqueueUniquePeriodicWork, using the worker name (for example "worker current weather") as the unique work name, with ExistingPeriodicWorkPolicy.KEEP. So a second widget with the same workerAppConstant but a different placeId hits the existing unique work, and KEEP discards its request. Its PLACE_ID input is never scheduled. The WorkEntry logged afterwards also records only the bare name, so the log cannot tell the two apart.

I'll keep the public schedule(context, name, placeId) unchanged, so existing callers still use name as the unique name. I'll add a private overload that takes the unique work name separately. scheduleWidgetUpdates will then pass "$name $placeId" for place-pinned widgets. Two widgets on the same place still collapse into one work under KEEP, which is fine because they need the same data. Selected-place widgets still go through schedule(context, name). Changing the public function itself to suffix the place is an option I'm avoiding, since other callers probably rely on the plain name. The log entry should record the unique name. Code that cancels work by unique name, such as stopWork, probably needs a look, so the new per-place names are also stopped.

The test should schedule two widgets with places 3 and 4 and the same "worker current weather" constant. It should then fetch the work tagged with CurrentWeatherWorker's class name and check that the PLACE_ID inputs of those work specs, sorted, are exactly 3 and 4.